Many view-binding methods across the app's fragments and activities still wrap findViewById calls in explicit casts such as (RelativeLayout), (ProgressBar) or (CustomTextViewSubTitle). Because findViewById is generic, these casts are redundant. They add noise, trigger lint warnings and make the binding code harder to read. The binding code should read cleanly without them, and behaviour must not change.

In DIYKeyThemeFragment.viewId, several fields are assigned through explicit casts on rootView.findViewById. These include server_lay, progress, recExtraKeys, server_retry, txtSimple and txtExtra. Other assignments in the same method, such as NoInternetlayout, refresh_layout_click and recSimpleKeys, already rely on the generic return type and compile without a cast. That shows the project targets an API where findViewById infers the type from the assigned field. The casts are therefore leftover noise. I drop them so the method is consistent, and I apply the same cleanup to the other binding methods in sibling fragments and activities.

Type inference uses each field's declared type, so the runtime check happens at the same point as before. A wrong layout type would still fail with a ClassCastException there, so behaviour is unchanged. The try/catch around the RecyclerView lookups stays as it is. No new test is needed beyond confirming the build compiles and each screen still inflates and binds its views.